The code that reads repository metadata is full of casts it no longer needs. Examples are results of getColumnByPhysicalName cast to ReposColumn, lookups in typed maps and lists cast to their element type, and a double cast to Object[]. They clutter the code, raise compiler warnings, and hide what the typed signatures already say. Remove them with no change in behaviour.

In the put processor, the values from tbl.getColumnByPhysicalName and reposTable.getColumnByPhysicalName are explicitly cast to ReposColumn. Since the other modules now assign these lookups without a cast and still compile, the method probably already returns ReposColumn, so those casts do nothing. The lookups from putData and getPutData() are cast to Object[] twice in a row, and the second cast adds nothing. I keep one Object[] cast because the map's value type may still be Object. I leave the casts on data[0], data[1] and data[2] alone: they pull typed values out of an untyped array, so they are needed.

The same cleanup runs across the other classes: typed map gets in the search query processor, list gets in the metadata factory, StringTokenizer.nextToken results, and the staging table's getColumns. These are all pure source changes with no effect at runtime. A cast that narrowed a raw Object would become a compile error, but a raw List assigned to List<ReposColumn> still compiles with only an unchecked warning, so the compiler does not check that each removal is sound. Before removing any cast I still need to confirm the declared return or element type. The only thing tests need to pin down is that behaviour is unchanged. The existing put, cleanse-put and search tests are enough, and they should pass as they do now, including the SIP-18025 path for unknown columns.